Live playback from the NVR can crash in two ways. While audio is playing, stopping or resetting audio on another thread can leave the playback loop working with an audio track or PCM decode buffer that is suddenly missing, and the loop fails partway through a frame. On the video side, the RGB buffer keeps the size of the first picture, so when the stream switches to a larger resolution the conversion no longer fits. Audio should keep playing or stop cleanly, and video should keep rendering after a resolution change.

The audio thread loops while isAudio is true. It checks that the field at is non-null and then reads at again for each write call in the adpcm, speex, g726 and fallback g711 branches. Another thread probably clears or replaces at when audio stops, so the field can go null between the check and the write. The fallback branch also passes mPCMBuffer straight to g711adec.DecodeOneFrame and then calls mPCMBuffer.array(), with nothing to guarantee the buffer exists at that point.

For the track, I copy at into a local once per pass, test that local, and use it for every write in that pass. A lock around all AudioTrack access would be stronger, but it would touch every place that sets at, and the local copy fixes the null-between-check-and-use case without changing how the track is created or released. The PCM buffer gets the same treatment: read mPCMBuffer into a local, and if it is null, allocate a fresh buffer of PCMBufferSize and store it back before decoding. One frame decoding into a new buffer is harmless. A track that was released but not yet set to null can still be written to, and this does not cover that; it still needs a look at the stop path.

In the video path, mRGBBuffer is allocated only when it is null, and the existing comment says a later, larger picture is not resized. I change the condition so it also reallocates when mRGBBuffer.capacity() is smaller than (GetPictureWidth() + 10) * GetPictureHeight() << 1. Shift binds looser than multiply and tighter than less-than, so this reads as capacity < ((width + 10) * height) * 2. I need to check that the allocation inside the try asks for at least that many bytes, or the check would fire on every frame. A smaller picture keeps the existing buffer, which saves churn. I update the comment to match.

A test should switch the stream from a small resolution to a larger one and confirm that frames keep rendering and the buffer is replaced exactly once. It should also stop audio repeatedly while frames are queued for each codec branch, including g711 with mPCMBuffer unset, and confirm the thread ends without a null dereference.